The analytics event classes build their attribute maps with a mix of project-local helpers. UserInteractedWithFormatEvent uses MapUtils.mapOf with BookStats pairs, while sibling events use ColorStop or KeyValuePair and MapUtils.ofPairs or MapUtils.of. These oddly named pair types obscure what the code is doing and make the events inconsistent. The events should build their string-keyed attribute maps from the standard Kotlin pair and map types, so they read alike and are easier to maintain. The keys and values sent must not change.

Today the constructor of UserInteractedWithFormatEvent builds `attributes` by handing twelve BookStats key/value objects to MapUtils.mapOf. The keys run from nx_product_id to nx_environment. A null listId becomes an empty string, as does a null product type, and nx_list_ref_id is always null. nx_list_vertical_order is always "0", and isPreview and productOrderInList are stringified. None of that logic needs to change. The only problem is that BookStats is an unclear name for what is plainly a key/value pair, and the same idea appears under other names in related events. I will replace these with kotlin.Pair and kotlin.collections.MapsKt.mapOf and add the two imports. That is better than choosing one of the local wrappers, because Pair and mapOf are what Kotlin code already uses for this job.

The entry that needs care is the null value for nx_list_ref_id. Pair accepts a null second element, so the map should still hold that key with a null value. The ordering and map semantics of MapsKt.mapOf compared with MapUtils.mapOf still need a look, in case anything depends on iteration order. The sibling events UserInteractedWithProduct, SignupStepEvent and ReadingStats get the same treatment in step with this one. A test should build the event and assert the full attribute map: empty strings for null listId and product type, a present-but-null nx_list_ref_id, "0" for the vertical order, and for example productId 42 with preview true giving "42" and "true".